The settings store's static initializer takes its IO dispatcher from an opaque field, l0_2.c, and uses vague local names (consumer, remoteConfig) that hide what the code does. Make it use the standard IO dispatcher directly and give the locals meaningful names. The data store's behaviour must stay the same, while the code becomes readable and consistent with the rest of the codebase.

Right now the static block builds the data store from z0.a_2.t, a dispatcher read from l0_2.c, and a SupervisorJob. It null-checks the dispatcher and then passes both into f_2.a_2.a_3.c, wrapped by k4.a_2.b, to build the c_2 instance. The comment already says the delegate runs on the IO dispatcher, so l0_2.c is probably just an unclear alias for the IO dispatcher. Its name gives no hint of that, and "consumer" and "remoteConfig" describe neither a dispatcher nor a job. I'll read Dispatchers.getIO() directly and rename the locals to dispatcher and job. The requireNonNull check stays, and the comment will name the new source.

Other places that read l0_2.c, such as the deleted-notes click listener, should switch to Dispatchers.getIO() in the same pass so nothing depends on the alias. Before dropping the import I still need to confirm that l0_2.c really is the IO dispatcher and not Default or Main. A test should check that SettingsStore initializes and that dataStore is non-null.